The map, JS plugin and skin ranking presenters each carry their own copy of the same paging logic. That logic threads the request, checks the response code, toggles load-more or no-more, and replaces the list on page 0 or appends on later pages. A fix to how rankings page or report errors has to be made three times and can drift. Each ranking presenter should only state which service call fetches a page, and the behaviour users see should stay exactly as it is.

Today MapRankPresenter, JsRankPresenter and SkinRankPresenter each extend ListPagePresenter and override loadPage. Each subscribes on Schedulers.io and observes on the main thread. Each treats any code other than 10000 as an error passed to view.showError. Otherwise it calls showLoadMore or showNoMore based on isHasNext, then refresh for page 0 or loadMore for later pages. The only differences are the service call and the entity and view types. I'll pull that body into an abstract generic RankListPresenter in the same package. It is parameterized on the entity E (bounded by DataListEnity, since isHasNext is needed) and the view V (bounded by IShowListView<E>, so refresh and loadMore accept E). Each subclass then only implements request(page) and returns the Observable. A template method fits better than passing a function into ListPagePresenter, because ListPagePresenter is shared more widely and I don't want to change it.

I still need to check that DataListEnity declares isHasNext. I also need to confirm that IMapListView, IJsListView and ISkinListView extend IShowListView with the matching entity, that the three entities extend DataListEnity, and that IShowListView provides showError, showLoadMore, showNoMore, refresh and loadMore. Otherwise the generics won't compile. The constructor can be package-private because the subclasses share the package. Tests should pin down the 10000 check, the hasNext toggle, and the page-0 refresh versus later-page append, against a stubbed request.